The comment above the average-display logic in VitalsProgressAdapter says types 11 and 13 are shown as body size. That is wrong: they are stress level and heartbeat result, which hold category codes. The comment should say this so maintainers are not misled.

When an item has an average, the block gets the type and branches on whether it is 2. The comment above it lists how each type is formatted, and it groups 11 and 13 as body size. Those types are stress level and heartbeat result. Their values are category codes, so averaging them means nothing. Someone trusting the comment could add body-size formatting for them, or treat a wrong-looking display as intended.

I am only correcting the comment. It will name the two types, say they hold category codes, and say they show no average. The rest of the description stays as it is. Before I commit that wording, I still need to check that the branches below really leave these types without an average. If they don't, the comment would be wrong again, and the code would need fixing instead. Since this is comment-only, no test applies.